The factory classes in app.di2 use homegrown `inject.Checks`, `inject.Factory` and `provider.Provider` in place of the standard Dagger runtime and javax.inject types. They should use the standard types so they fit the rest of the dependency-injection setup and the library's own types.

PasswordResetRepositoryFactory implements Factory<PasswordResetRepository>, which comes from `inject.Factory`. It takes its ResetPasswordService through `provider.Provider`. Its static providePasswordResetRepository passes the module's result through `Checks.checkNotNull`. Those packages look like local copies of Dagger's internals, and keeping them separate probably means these factories don't share types with Dagger and javax.inject. The fix is to switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `Preconditions.checkNotNull` instead.

The other factories in app.di2 need the same swap, including ResetPasswordServiceFactory, PostViewTrackerFactory, BlockRepositoryFactory and the rest, so that no mix of types is left. Afterwards I still need to check whether anything else references `inject.Checks` or `provider.Provider`. Behavior should not change: a null from `passwordResetRepository` should still throw. The comment that mentions Checks.checkNotNull will be out of date after the swap. A test should confirm the factory returns the module's instance and rejects null.